In the level grids, a recycled row can keep the wrong look. After a completed level (red card) or the next open level (unlocked icon) has been shown, that same row can later be used for a locked level and still show the red card or the unlocked icon. Every level should show its own state no matter what the row showed before.

In Item_CategoryAdapter's bind code, a completed category sets cardviewTop to red (#CD2E3A) and hides relativeLockView. The other branch only shows the lock view and never resets the card colour, so a holder that showed a completed level keeps the red card. For the lock icon, ic_unlocked is set when pos is 0 or the previous category is completed, and nothing else is set. A reused holder therefore keeps ic_unlocked instead of going back to the layout's default lock. The id "1" special case, which hides the overlay, stays as it is.

The fix is to set both properties on every bind. I'll set colorLevel in the not-completed branch and ic_lock in the new else. Relying on the XML default can't work, because recycling skips inflation. The other CategoryAdapter has the same gap, so it needs the same fix. A test should bind one holder to positions 1, 0 and 2 in that order, then check for colorLevel and ic_lock.